The deposit page's "立即存款" button, and the code dialog it leads to, run through handler objects built with bare integer tags and a vm, and the dialog's window options are built from positional arguments. Nobody can tell from this page what a tap, a close or a confirm actually does. The flow should be plain. Tapping deposit fetches the agent deposit code and shows it in the dialog. Closing the dialog hides it. Confirming hides it and opens the agent's page in the browser. Failures should show an error toast, and repeated taps while a request is running should not fire extra requests.

Right now the button's click is `GetPreInfoContinuation(0, vm)`. The dialog's dismiss is `ViewModelActionLambda(1, vm)` and its confirm is `ClickActionHandler(0, vm, context)`. Each is a class picked by an integer tag, so what it does is unclear from here. The sheet's properties come from `e0_2(4, 0, false, false)`, which is also unclear. I'll put the behaviour in `DepositVm`. One method guards on `loading`, requests the agent code, and writes it into `remark`, which makes the dialog appear because it is shown whenever `remark` is non-empty. A second method clears `remark` and then requests the agent address and opens it with an ACTION_VIEW intent carrying FLAG_ACTIVITY_NEW_TASK. The page then passes small lambdas: one to the first method, one that empties `remark` for dismiss, and one to the second method for confirm.

I keep the existing `remember` keys. The button and dismiss handlers are keyed on vm, and confirm on vm and context, so the handlers are rebuilt exactly as the comments describe. For the sheet I use `DialogProperties(usePlatformDefaultWidth = false)`, since the column sets its own 270.dp width. I should still check that this keeps the old dismiss-on-back and outside-click behaviour, because I can't read the old positional flags with confidence. The `nav` parameter only needs `NavController`, so I loosen the alias. Callers passing a `NavHostController` still compile. Afterwards the tag-dispatched handler classes and `e0_2` may have no users left here, and that needs a look before removing anything.

Edge cases: a second tap while `loading` is true must do nothing. Confirm clears `remark` before the address request, so the dialog closes even if that request fails, and the failure goes to `showErrorToast`. The coroutine holds the context until the request finishes. Tests should pin down that a tap yields one code request, that a successful result shows the dialog, that dismiss empties `remark`, and that confirm empties it and then fires a view intent for the returned URL.